Every caller that reads or writes module caches, or calls module services, has to cast the result of getCache() or getService() to the concrete repository or service type. The casts are noisy and repeated everywhere, and they fail only at runtime. Module accessors should return the right type so callers need no cast.

Today, PatternRadarCacheCallback and its sibling callbacks (signals, high-lows, holidays, rates) reach the repository through Prinetec.provider().getCache() or findModule(PrinetecModule.class).getCache() and immediately cast to PrinetecRepository before calling putPatterns, getPatterns and the like. The same casts appear for AlertsModuleCache, CacheStore, ChartHistoryService and PrinetecRequestService, and even findModule's result gets cast to PrinetecModule. The accessors probably return a broad base type, so every call site carries a cast. A mismatched implementation would only surface as a ClassCastException at runtime.

I mean to make the module's cache and service accessors return the concrete type, probably through generics on the module base or through covariant overrides, and keep findModule returning the requested class. Then I can drop the casts at each call site. The behaviour of each callback stays the same. Only the static typing changes. The call sites I haven't touched yet, and any alternate module implementations, still need a look so the build compiles cleanly. A compile check is the real test here. It is worth pinning down that putPatterns and getPatterns still round-trip through the provider's cache.